The query classes are called through a jumble of method names for the same steps: load, execute or fillResults to fetch rows, and close, closeQuery or closeStatement to release them. The diary frame should use one consistent query lifecycle, the same as the other panels, so callers stop depending on per-class aliases.

The diary frame builds a BriefingQuery for a timestamp key, calls setDate, then load, then reads getRows. A second check path does the same to see whether any rows exist. On the close command it calls close when diaryDao is a BriefingQuery. Other callers of query classes use different verbs for the same steps (execute with getResult, execute with getRowData, closeQuery, closeStatement, fillResults). The shared query base appears to expose loadResults, getRows and closeResources. Wrappers such as the new TradeQuery and TransactionQuery keep old names like execute, load and close only by forwarding to those.

So in this frame I switch load to loadResults and close to closeResources, and leave setDate and getRows as they are. I won't add aliases to BriefingQuery, because that would keep the naming spread alive. BriefingFrame, DiaryPanel2, TradeReviewTablePanel and TerminController move to the same names. Other callers of BriefingQuery still need a search. A test should show that an empty date gives no rows (entries.isEmpty()), that a date with data gives rows, and that closing does not fail after loading.